The cancel-reservation dialog, like other dialogs in the app, keeps its dialog in a nullable variable that is declared empty and then assigned right away. Every later use needs a safe call or a `!!` assertion, which is noise and hints at a null case that cannot happen. The dialog should be held as a plain non-null value, with no change to what the user sees or does.

In `showDialog`, `dialog` is declared as a nullable `var` set to null and is reassigned from `builder.create()` a few lines later. The close icon, the password-confirm path and the forget-password link all call `dialog?.dismiss()`, and the last line forces `dialog!!.show()`. The variable gets its value before any listener can fire, so the nullability serves no purpose. It only makes readers wonder when the dialog could be null, and `!!` would throw if the code were ever reordered. I can declare `val dialog = builder.create()` once. The click lambdas capture it the same way and can call `dismiss()` directly.

Wrapping the calls in a null check or switching to `lateinit` would also work, but both leave a state that does not exist. A single non-null `val` matches the real lifecycle. Behavior stays the same. The wrong-password toast, the hint text and the interface callbacks are untouched. Other dialog classes such as `AddBookingDialog` use the same pattern and should get the same cleanup, along with removing the comment that explains the `!!`. There is no new logic to test. The main check is that the build compiles and that each button still dismisses the dialog.